Several UI tests let pending main-looper work and late server answers settle, each in its own hand-written way. QnaTest and HomeAndListsTest spin the looper in a fixed loop with sleeps. signIn computes its own deadline, and CallsAndAppTest keeps a private timed helper. The tests should share one way to "let the app run for a while", so they stay consistent and easy to read.

In QnaTest, after the list shows three subjects and QnaDataBaseHelper.isLoading is false, the test repeats 50 times an idle of the main looper's shadow followed by a 10 ms sleep. That only pins Looper.getMainLooper() as a dependency and reimplements something CallsAndAppTest already has privately as idleFor, which drives idleUntil to a wall-clock deadline. signIn in AppTestSupport does the same thing inline with a 300 ms deadline. So I'm moving idleFor into AppTestSupport's companion next to idleUntil.

Here that means replacing the loop with idleFor(500), about the time the 50 × 10 ms loop slept. HomeAndListsTest's 100-iteration loop becomes idleFor(1000). The android.os.Looper imports go away in both files, and signIn switches to idleFor(300). The private copy in CallsAndAppTest is deleted, and its calls should resolve to the shared one. The search steps afterward stay unchanged and type "pray" into the search field right after the wait.